In the Enregistrement class, the label builders getdataErrorsLibelle and getStatusLibelle name their working string just "str", which reads poorly and is easy to mix up with other locals. Give that variable a clearer name so the code is easier to maintain, with no change in behaviour.

Both getdataErrorsLibelle and getStatusLibelle build a display string in a local called str. The first returns an empty string, or a space followed by data_errors when that count is above zero. The second starts from the translated status and replaces it with the translated "too many data errors" when status is "completed" and isFailedTooManyErrors() holds. It then appends " - " plus the translated error when error is non-empty, and " [n err]" when data_errors is positive. The name str says nothing about what the value is, so I'm renaming it to strLib, short for libellé (label), to match the method names.

This is purely a rename inside each method. The variables are method-local, so no callers or other files are affected, and every read and write of str has to be updated consistently. There is no logic change. Any existing checks on the returned labels, such as the status with error suffix and the error count suffix, should still produce exactly the same strings.